The generated-style factory for ContactFormRepositoryImpl is built against types that the rest of the dependency-injection setup does not use. It implements ValueProvider, takes providers from an inject.Provider type, and expects a json.ImageUpdater where the repository's JSON dependency belongs. Sibling factories such as those for the rating and pending repositories are moving to Dagger's Factory, javax.inject.Provider and Moshi. This one needs to match them so the component can wire it and the repository still gets its JSON serializer. Each get() should still build a fresh repository from providers looked up at call time.

Today ContactFormRepositoryImpl_Factory stores five providers: Schedulers, SharedStorage, the JSON dependency, SendContactInfoUseCase and SendCustomDataUseCase. It resolves them in get(), so every call builds a new repository. The class implements app.providers.ValueProvider, its providers are typed as inject.Provider, and the JSON slot is typed as json.ImageUpdater. It is unclear why those names are there. The field holding that provider is already called moshiProvider, and the neighbouring factories I am updating plainly treat this slot as a Moshi instance. So the repository constructor probably expects Moshi, and the wiring probably hands it javax.inject providers.

The fix is a type-level change only. I import com.squareup.moshi.Moshi, dagger.internal.Factory and javax.inject.Provider. I implement Factory<ContactFormRepositoryImpl>. I retype the moshiProvider field, the constructor parameter and the create() parameter to Provider<Moshi>, and the newInstance() parameter to Moshi. The javadoc on the field should then name the Moshi provider.

I'm deliberately leaving the parameter names imageUpdaterProvider in create() and imageUpdater in newInstance() as they are. The rating and pending factories keep the same names in their updated form. Renaming them has no effect on callers, since Java parameter names are not part of the signature. Keeping the names keeps this step small and in line with the siblings, and a naming cleanup can follow across all the factories together. The body of get() and the argument order in create() and newInstance() stay untouched. The risk is only in mismatched types, not in the logic.

Other places have to agree. The component, or whatever calls create(), must pass javax.inject.Provider instances and a Moshi provider. That needs a look together with the ContactFormRepositoryImpl constructor, to confirm its third parameter is Moshi. I should also check for leftover references to ValueProvider or ImageUpdater elsewhere in the module. A test should check three things. get() returns a distinct repository on each call, built from values fetched at that moment. create() passes the five providers through in order. newInstance() hands the given Moshi to the constructor unchanged. A compile of the DI graph is the main guard here.